Several identifiers in the app are misspelled. The worst is the login check on the main activity, `isUserLogIned`. Others include a local `isUserLogedIn`, the `keyCoder` parameter of `onKeyDown`, and `getFragmentTiTleID`. These names make the code harder to read and search. They should be renamed to correct English everywhere they are used, with no change in behavior.

`MainActivity.isUserLogIned()` returns true when the cookie store holds any cookie. It is called from `HomeFragment`, `StatsFragment`, `SettingsFragment`, the activity itself and `AccountTest`. I'm renaming it to `isUserLoggedIn()` and keeping the body as it is. Every caller has to move with it, or the build breaks. In `SettingsFragment.updateLogScreen`, the local `isUserLogedIn` then reads the same as the method, which is fine. While I'm in `MainActivity`, I'll fix `onKeyDown`'s parameter to `keyCode`. That is purely local, and the override signature is unchanged. I'll also change the call to `getFragmentTitleID`. That method is probably declared on the menu fragment type, so its declaration and any other callers still need checking.

I'm doing a straight rename rather than keeping a deprecated alias. These are app-internal names with no outside consumers, so an alias would only keep the typo alive. The tests don't need new assertions. `AccountTest` should just call the new name, and its existing login, failed-login and logout checks still confirm the same state transitions. A project-wide search for the old spellings, including comments and strings, makes sure nothing is left behind.